The members injector for ChatbotActivity has provider fields for the WebSocket handler and the view model, but nothing ever sets them. Nothing can build or obtain an injector wired to those providers, so the activity cannot receive its dependencies. Injection needs to work.

Right now ChatbotActivity_MembersInjector declares chatbotWebSocketHandlerProvider and viewModelProvider and uses them in injectMembers, where it calls injectWebSocketHandler with chatbotWebSocketHandlerProvider.get(). No constructor assigns these fields, so they stay null. Any injector built today would throw on the first get() call, and the component has no proper way to obtain an injector bound to real providers. The fix is a constructor that takes both providers and stores them, plus a static create factory with the same two parameters that returns the injector typed as MembersInjector<ChatbotActivity>. That matches the usual generated-injector convention, so a component can call create without knowing the concrete class.

I am leaving injectMembers and the per-field inject helpers as they are. The parameter order is handler first, then view model. Whatever calls create probably needs a look to confirm it passes them in that order. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that the activity ends up holding the handler and view model those providers return.